When a required field is missing, the serializable model constructors report it through a helper in the billing UI code, `BillingComposablesKt`. Missing-field errors should instead come from the serialization library's own missing-field exception, so data models stop depending on a billing UI class.

The `PlanSettings` constructor checks the presence bitmask `i` against 63, which covers bits 0 to 5 for the six required fields. If any bit is unset, it calls `BillingComposablesKt.throwMissingFieldException` with the mask and `PlanSettingsSerializer.descriptor`, then `throw null` to end the branch. The check is sound. The trouble is where the throwing helper lives: a billing composables class has no business holding a serialization concern, and it ties every model to that package. Some other models call a differently named `throwMissingFields` from `app.billing`, so the handling is inconsistent too.

I'll point the call and the import at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. I keep the same arguments and leave the mask and `throw null` as they are. The other model constructors get the same swap. After that, the billing helper is probably unused, but that needs a look. A test should build `PlanSettings` with a mask missing one bit, such as 31, and expect the library's missing-field exception naming the absent field. A full mask of 63 should construct normally.